The screen that loads the user's info list still uses the old names for the shared session-header store and the HTTP callback: separate put/remove calls on SessionHeaders, and an onHeaders hook. Other screens are moving to one consistent naming, so this screen will no longer build against the updated helpers. It should behave exactly as it does now. For a logged-in user, the TC5U_API and U-INFO headers are attached before the info request and cleared when it succeeds. Response headers are still delivered to the callback.

Right now MineActivity sends the info request in two places: the first load and a nested reload. Before each call it loads the stored User through DataStorageFactory. If the user exists and userAccount is not empty, it writes TC5U_API and U-INFO with SessionHeaders.getInstance().put. Inside onSuccess(Object) it reloads the User and, on the same condition, calls remove on both keys. It then casts the body to InfoListResponse. Each anonymous HttpCallback also overrides onHeaders(Headers) with an empty body.

The shared helpers are being renamed across the app. BuyOrderActivity already changes from addHeader to putHeader and from onHeaders to onSuccess(Headers). The city screens move from the unclear a_2/b_2 names to DataStorageFactory and IDataStorage. MineActivity already uses DataStorageFactory.load, so its storage calls can stay as they are. What breaks here is the calls to put, remove and onHeaders. I am switching them to putHeader, removeHeader and an onSuccess(Headers) override. I am not keeping the old names as aliases on SessionHeaders, because two spellings for the same operation is the inconsistency this cleanup is meant to remove.

The overload needs care. Each anonymous callback will then declare both onSuccess(Object) and onSuccess(Headers). Both keep @Override, so the compiler confirms that HttpCallback really declares both signatures. A Headers argument resolves to the more specific overload, so the info list code does not get the headers by mistake, and the empty headers handler does not get the body. I also need to confirm that HttpCallback has no other abstract methods that these anonymous classes would fail to implement. I am keeping the null and empty-account guard around every header write and clear, and the order stays the same: put before the request, clear inside the success handler. The files that are not shown probably need the same renames, and the build will find any that are missed.

A test should check three things for a logged-in user. First, both headers are present on the shared store while the info request is in flight. Second, both are gone after onSuccess(Object) runs. Third, a user with an empty userAccount never causes a header write. A separate check should confirm that the response headers reach onSuccess(Headers) and not the body overload.